Enabling the test-values switch on BackgroundTasks should make the startup tasks use the test configuration, but no test covers it, so a regression would go unnoticed. Also, the doc comment about returning a new filtered Properties sits on the wrong function.

The existing startup test runs ApplyLoggingLevelTask through the normal configuration and expects logging level 4. Nothing checks that turning on BackgroundTasks.setTestValuesEnabled makes the same run read the test configuration instead. The test configuration probably yields level 2, so that value is what the new test should assert. I queue the task, enable the switch, and run TaskRunner with a synchronous executor ({ it.run() }) and false as the second argument, as in the test style here. Then I idle the main looper so posted work finishes, and assert on AppPreferences.getLoggingLevel. I turn the switch off again before asserting. The switch is probably shared state, and leaving it on would change what later tests read. If the run itself throws, the switch could still leak, so a reset in the @After method is worth a look.

Separately, the KDoc describing "a new Properties holding only the matching keys" is attached to getValue, which just returns get(key). It belongs on getPropertiesStartingWith, so I move it there without changing any behaviour.